Changing the profile avatar from the camera opens the crop screen, but the crop result is never used. The upload starts at once with the uncropped photo and ignores the user's crop. The avatar that gets uploaded should be the cropped image.

Today, in onActivityResult, the PHOTO_HEAD branch builds photoFile from TMP_PHOTOIMAGE_PATH and launches UCrop with start(activity). It then runs straight on into the EntityRequest upload in the same branch. So the raw camera file is uploaded before cropping finishes. The crop result also goes to the activity, not to this fragment, so MineFragment never sees REQUEST_CROP.

I'll launch the crop with start(activity, MineFragment.this) so the result comes back to the fragment. I'll end the PHOTO_HEAD branch there and open a new UCrop.REQUEST_CROP branch. That branch rebuilds photoFile from UCrop.getOutput(data).getPath(), and the existing upload code then uses it unchanged. I'm not moving the upload into the activity because the fragment already holds that logic. The earlier branches that use the same upload flow still need a look. UCrop.getOutput(data) throws if data is missing, so that case needs a check too. A test should confirm that nothing uploads when the camera returns, and that the cropped file uploads once the crop comes back.